Several composables on the profile screens (the account card, the change-password and delete-account forms, legal links and section headers) each build their own one-off restart block for recomposition. Every block calls its composable again with the same arguments and `changed | 1`. This repeats the pattern once per function. It is also out of step with the shared restart handlers used elsewhere in the UI code. These screens should use those shared handlers too. Recomposing any of them must still rerun the right composable with the right arguments, so the account dialogs and profile tab behave exactly as before.

Today each of `AccountCard`, `ChangePasswordForm`, `DeleteAccountForm`, `LegalLink` and `SectionHeader` ends the same way. It takes `composer.u()` and, if the scope is non-null, assigns `scope.d` an inline `Y4.e_2` lambda. That lambda calls the same function again with the captured arguments, the next composer cast to `S.q_2`, and `S.d_2.X(changed | 1)`, then returns `L4.m_2.a`. The only thing that varies between them is the function called and its parameters. That is why I want to reuse the shared handlers in `app.ui` rather than keep writing a fresh lambda each time.

The handlers are grouped by argument shape. `ComposableWrapper` covers the account card's three arguments. `ComposableWrapper2` covers the two four-argument forms. `ContentWrapper` covers title plus click, and `ForwardingComposable` covers a title alone. Each takes the original `changed` value and a trailing integer that selects which composable to call. The assignments are: 6 for `AccountCard`, 1 for `ChangePasswordForm`, 0 for `DeleteAccountForm`, 1 for `LegalLink`, and 4 for `SectionHeader`. I am relying on these indices matching the dispatch tables inside those classes, and I still need to check each one. The risk is concrete. Both forms pass identically typed arguments to `ComposableWrapper2`, so swapping 0 and 1 would compile and silently recompose the wrong dialog. I also need to confirm that every wrapper applies `S.d_2.X(changed | 1)` itself, as the removed lambdas did. If one forwarded the raw `changed` value, recomposition would lose the forced bit. Argument order matters too: `onChangePassword` and `onDeleteAccount` sit in the third slot, ahead of `onDismiss`.

I keep the non-null check on the scope as it is. Only the value assigned to `scope.d` changes, so when there is no restart scope nothing is assigned, exactly as before. The composables' bodies and signatures stay untouched, and the new `app.ui` imports are the only other edit in this file. If any wrapper's dispatch does not yet handle one of these functions, its table needs a matching case before this compiles and runs correctly.

A test should force recomposition of each of these composables and check that the same content reappears. Dialog tests on the profile tab are the natural place, for example typing into the change-password or delete-account form and then triggering a state change that recomposes it. Those tests should confirm that the form shown is still the right one, with the same callbacks wired. For `SectionHeader` and `LegalLink`, the title text and click target should survive a recomposition unchanged.